The map screen no longer builds. Shared code it relies on has been reorganised: the spacing decoration and the accessibility helper now live in different places, the location view model's factory and the map view's configuration entry point have different names, the layout's root container id has changed, and layer tabs now mark their active state differently. The map screen should follow these new names so the app compiles again. Its behaviour should stay as it is: same starting location, tracking, layers, tab order, and the first tab starting active.

Today MapActivity still refers to the old shapes of its dependencies. It imports SpacingDecoration from the gd package and markAsButton as a top-level function in app.util2. It builds its view model from LocationViewModel.initializer. It assigns the built MapConfig through a config property on binding.mapView. It attaches the three layer views to binding.main. It seeds the tab list with MapFeatureTab(0, selected = true). The cause is that the surrounding code moved on. The new MapListAdapter reads and copies tab.checked, and other screens now reach markAsButton through AccessibilityUtils. Each reference here has to follow its counterpart.

My approach is to update each reference in place and leave the logic alone. For the decoration and the helper, only the imports change: SpacingDecoration comes from decoration, and markAsButton is imported as a member of AccessibilityUtils, so the call sites can probably stay untouched. The factory becomes LocationViewModel.INITIALIZER. The map view is configured with an explicit setConfig call wrapping the same builder chain, and the location, tracking flag and build step stay the same. Property syntax probably no longer resolves against the view's API, so this is the fix rather than a workaround. Every layer attaches to binding.rootLayout, because the layout's root id was renamed. I rename arguments instead of adding aliases or compatibility shims, because the other files are already moving to the new names.

Behaviour has to stay identical. The state collector still returns early once mapInit is set, and it still calls startTracking after configuring the map. The info layer is still the only layer shown before any tab is clicked. The tabs are still submitted in the order 0, 2, 1 with the same colours, and only the first starts active. Now it is marked with checked = true, which is what the adapter uses to fill the tab with its colour and set isSelected. I still need to check for any other use of selected on MapFeatureTab, or of binding.main, elsewhere in this activity.

A test should confirm that the activity starts, that the first tab is rendered as checked while the other two are not, and that the three layers are attached under the root layout. It should also check that the info layer is visible before any tab is clicked, and that tapping a tab still reports its type to the listener.